When the user logs out, or the socket is closed while a token refresh is still running, the refresh callback later opens a new WebSocket anyway. The service ends up reconnecting for a user who is no longer there. A closed connection should stay closed, and the service should forget the previous user.

Right now, when a token refresh is needed, the service starts a RefreshToken task. Its callback always calls okHttpClient.newWebSocket with the captured request. That callback runs asynchronously. If closeSocketConnection runs in the meantime, for example because a null userId arrives, the callback still opens a fresh socket. Also, closeSocketConnection clears socket but leaves okHttpClient in place, and the null-user path leaves loggedUserId set. So the service still thinks it belongs to the old user.

I'll use the client instance as a generation marker. I capture okHttpClient into a local before starting the refresh. In the callback I connect only if okHttpClient is still the same object. closeSocketConnection sets okHttpClient to null, which makes the check fail after any close. This is lighter than adding a cancellation flag or cancelling the AsyncTask. A reconnect that creates a new client also invalidates the old callback. Any other code that uses okHttpClient after a close probably needs a look for null handling, since that path is assumed to recreate the client. The null-user branch should also clear loggedUserId. A test should close the connection during a pending refresh and check that no socket is opened afterward.